The Javadoc comments in AnnounceTest start with item codes such as "I36:", "I37, I40:" and "A8:", and the class comment carries "(I36–I41)" and "(A8)". These codes point to an outside list, and a reader of the tests cannot resolve them. They will go stale as that list changes. Each comment should say only what the test checks, in plain words. The wording and meaning of every comment should otherwise stay as it is, so the tests read cleanly without outside context.

Right now every test in AnnounceTest has a one-line Javadoc that opens with a code. The class comment reads "The announcement module (I36–I41) and the speech engine (A8), driven from the start." The test speechEngineStartsWhenFirstNeededAndReportsItsName is tagged "A8:", segmentsOfAStageAreEdited is "I36:", previewSpeaksOneSegment is "I37, I40:", and so on through stageIsExportedAsWav at "I41:". The prose after each code already describes the behaviour under test, for example the 16-bit mono 24 kHz WAV with the chime, 125 ms, then each segment's pause. So the codes add nothing a reader can use by themselves.

The problem is that these identifiers tie the comments to a numbering scheme that lives somewhere else. Anyone reading the tests has to go find that list to make sense of them. If the list is renumbered or dropped, the comments quietly become wrong. The clean fix is to strip the prefixes and the parenthesised ranges, and leave the description.

I could keep the codes and add a pointer explaining where they come from. That would still leave the tests depending on something outside themselves, which is the real complaint. I could also rewrite the comments more fully. But the existing sentences are already accurate and specific, so I only drop the code and recapitalise the first word where the sentence now starts differently. "add, language…" becomes "Add, language…", "a variable…" becomes "A variable…", and "the chosen tone…" becomes "The chosen tone…". Where the description starts with a symbol or Chinese text, as with "▶ speaks one segment" and "播放 speaks the whole stage", I leave it as it is. I also keep the Chinese and Japanese strings exactly as written.

The edge cases are cosmetic. On the class comment I have to take out both parenthesised groups and leave the sentence grammatical: "The announcement module and the speech engine, driven from the start." The combined tag "I37, I40:" has to go as a whole, not just one code from it. Nothing else in the method bodies changes. The assertions, the helper methods announce() and param(), the @RunWith(RobolectricTestRunner.class) annotation and the imports all stay.

Other test files in the project probably carry the same style of prefixes, and the same cleanup likely applies to them so the convention stays consistent. I need to check those and apply the same plain-words treatment. I should also check whether any documentation or tooling greps for these codes in test comments. If something does, dropping them here would break that link, and it would need adjusting too.

No new test is needed, because the behaviour is untouched. The check that matters is that the suite still compiles and every test in AnnounceTest still passes unchanged under Robolectric. That confirms only comment text was touched. A quick search of the file for the codes afterwards should come back empty.